The image/video chat-record adapter still depends on types and methods with unclear short names (dj.b, hl.b0_2, pl.g_2, u8.c.j, videoPlayer.X, NetworkUtil and others). They do not match the GSYVideoPlayer, RxJava 2 and Glide APIs that the project's other video screens now use. The adapter should compile against those same public library APIs and the shared utils.NetworkUtils helper, and behave exactly as it does today. Video playback callbacks, the per-second progress timer, image loading and the offline warning toast must all keep working, so chat-record media viewing does not break.

Today the adapter binds two row types. For images, bindImage loads the URL into a PhotoView through u8.c.j(context).load(...).k1(view). For videos, bindVideo calls videoPlayer.X(url, true, "") and attaches a callback object extending dj.b. That callback overrides six methods with short names: t1, U7, h8, V2, F1 and f5. The progress timer is built from b0_2.interval, with schedulers from on.b.c() and a_2.b(), a mapper of type o_2 and consumers of type g_2. It is stored in a field of type c. The meaning of these names is unclear, and they sit apart from the sibling adapters and VideoStartActivity, which are moving to GSYSampleCallBack, io.reactivex types, PlayerFactory and GSYVideoManager. One codebase should not have two vocabularies for the same libraries, so this file has to follow.

The main risk is mapping each callback override to the right GSYSampleCallBack method. I infer the mapping from what each body does and from the comments. t1 calls listener.onComplete, so it becomes onAutoComplete. U7 starts the progress timer, and its comment calls it the point where the timer restarts, so it becomes onPrepared. h8 disposes the timer, so it becomes onClickStop. V2 restarts the timer and is the "matching callback", so it becomes onClickResume. F1 shows the offline toast, so it becomes onPlayError. f5 only calls super, so it becomes onClickStartIcon. This is the same pairing the ShareZalleLiaVideoAdapter uses for prepared, resume, stop, complete and start icon, which gives me some confidence. The bodies stay as they are, including the super calls.

For the timer, the field becomes io.reactivex.disposables.Disposable. The chain becomes Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the lambdas become Function and Consumer. The existing comment already says ticks land on the main thread, and progressBar.setProgress needs that. For the NonNull annotation on the accept parameters, I use io.reactivex.annotations.NonNull. The other adapters use androidx.annotation.NonNull, but either has no runtime effect. videoPlayer.X becomes setUp, and the release path calls GSYVideoManager.releaseAllVideos in place of com.shuyu.gsyvideoplayer.b.s0, as the sibling adapter does. Image loading moves to GlideApp.with(context).load(url).into(view). I still need to check that com.velderio.base.constant.GlideApp is really generated there, or this will not compile. NetworkUtil.isConnected becomes utils.NetworkUtils.isConnected, the same helper the other adapters call.

I could keep small local wrapper classes that give the old names to the new library types, a bit like the callback adapters the other files are dropping. That would shrink the edit, but it keeps the confusing layer and diverges from every sibling file. Using the library classes directly is simpler and easier to grep.

Edge cases stay where they are. startProgressTimer still disposes any running timer before starting a new one, so onPrepared and onClickResume firing back to back do not stack tickers. release still stops the timer and nulls progressTimer. The error toast still shows only when the device is offline. I am not touching the unchecked listener in onAutoComplete or the shared adapter-level fields, because this work is about types, not behaviour. Other files in the migration, and any remaining callers of the old helper names, probably still need a look so the whole build links.

A test should check a few things. A prepared or resumed event starts exactly one ticking Disposable. A stop event disposes it. release leaves progressTimer null and releases the players. A play error produces a toast only when NetworkUtils reports no connection. Finally, an image row loads its URL into the PhotoView.